On the meeting detail screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so the next load-more skips the page that failed. Separately, handler callbacks can still fire after the fragment is destroyed. Failures should end the spinners and let the same page be retried, and nothing should run after teardown.

Right now showFailureView(int code) in MeetingDetailFragment is empty. When a request fails, smartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps spinning. The page field was probably advanced before the request went out, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. In the failure path I step page back by one, but only while it is above 1, so a failed first load cannot push it to zero or below. I then call both finishRefresh() and finishLoadMore(). The failure callback does not say which gesture started the request, and finishing both should be harmless.

The fragment also owns a handler, and delayed posts on it can outlive the view. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that a load-more failure ends the spinner and refetches the same page, and that a first-page failure leaves page at 1.